The comment list screen still refers to the comment list entity as a member nested inside DetailCommentList, but that entity is now a separate top-level type. The screen needs to compile against it again, with comment loading and the rating header working as before.

Today handleData takes result.getList() as a DetailCommentList.ListEntity. If that is non-null, it reads isLastpage and then getCommentlist. setHeader takes the same nested type and fills the average grade, total count and rating views. Once the entity exists only under its own top-level name, both references stop resolving. The fix is to import DetailCommentList$ListEntity and use it in those two places. I could keep a nested alias inside DetailCommentList instead. But the question list activity, the driver news callback, the click listener and the adapter are all moving to the same top-level $-named entity types, so matching them keeps one convention across the beans.

Nothing else in the logic changes. The null check on resultData and the null check on getCommentlist stay as they are. That matters because the question list version still assumes non-null values. Any other place that uses DetailCommentList.ListEntity probably needs the same rename and still needs a look. A test should pin down that handleData handles a null list without throwing, sets isLastPage from a non-null list, and that setHeader still fills the header views.